In the house list fragment, the field that holds every loaded house is called `houseBean`, in the singular, though it is an `ArrayList<JctdHouseBean>`. Anyone reading `houseBean.get(position)` or `houseBean.size()` in the adapter or the click handler is briefly misled into thinking it is one bean. I want this field named as the collection it is, everywhere it is used in the fragment, with no change in behaviour. The cached-list check, the server load, the adapter and the house-selection result should all work exactly as they do now.

The fragment has an injected `ArrayList<JctdHouseBean> houseBean`, commented as the collection of all houses. The code uses it in several places. On setup, if it is not empty, the existing adapter is reused and nothing is fetched again. The success callback overwrites it with the server response before calling `updateView()`. The item click reads the chosen house from it and puts it into the activity's area intent. The inner `ListAdapter` reads it directly in `getCount`, `getItem` and `getView`. The only problem is the singular name on a list, which keeps making the call sites read wrong. Related adapter and variable names in other classes are also being tidied at the same time.

I am simply renaming the field to `houseBeans` and updating every reference in the class. I also considered renaming it to something like `houseList`, or keeping the name and adding accessors. Neither gains anything: the plural of the element type matches how the field is declared and how it is commented. I am keeping the field a plain injected field because the adapter depends on reading it live. The success callback swaps the reference and the adapter picks up the new list without being rebuilt. That behaviour has to survive as it is. The field is private, so nothing outside the class should refer to it, but I will still check for other uses, for example by reflection.

The behaviour must stay identical. That covers the empty check that decides whether to reload, the cast of the response, the `get(position)` used for the intent extra, and the count and items the adapter reports. The existing quirk where `buildingBean` is not re-read on the cached path stays as it is; this is not the place to change it. A check only needs to confirm the class compiles with no stale reference to `houseBean`. After that, a manual pass should show the list populating from the server, the cached list showing on re-entry, and tapping a house returning that house in the result intent.